The edit screen for express consumptions has fallen out of step with the base screen it extends, and it needs to build and behave correctly again. When a consumption is saved or deleted, the screen should report success and close. The soft keyboard should be gone first instead of lingering over the previous screen. Its override for dispatching the data-access callback must also match the parent's declaration again, so the load-then-dispatch path for an existing consumption keeps working.

Today, after `updateConsumption` succeeds, and likewise after a delete by id, the screen sets `RESULT_OK` and calls `postAction(() -> finishScreen())`. `finishScreen` returns `Unit` so it fits the Kotlin function type that helper expects. The shared Kotlin base probably now offers `hideKeyboardThen` for this instead, so the keyboard is dismissed before the deferred finish runs. I'll switch both call sites to `hideKeyboardThen` and keep `finishScreen` as the lambda body, since it already returns `null` as `Unit`. I'll also update the comment that names the old helper. I'd rather not keep a local `postAction` shim that delegates. That would hide the keyboard handling behind a misleading name and leave two ways to do the same thing.

The `dispatchCallback` override currently takes `IDataAccessCallback<Void>`. The parent probably declares the raw `IDataAccessCallback`, and a parameterized parameter would then clash under erasure rather than override, so `@Override` fails. I'll take the raw type to match. Inside, it still builds a typed `IDataAccessCallback<Consumption>` for loading when `consumptionId >= 0`. The parent class's rename of `loadPortionSpinnerItem` to `determinePortionSpinnerItem` suggests other renames in the hierarchy that this screen may also touch, so those still need a look. A test should pin down three things: `dispatchCallback` still overrides the parent, and both save and delete set `RESULT_OK` and finish the activity only after the callback returns, with the keyboard hidden.